SNMPAgentUser's equality and hashing break when agentSecManagerName is unset, as on an instance from the empty constructor. Putting one in a HashSet, or comparing against one, throws a NullPointerException. Both methods should treat a null name as an ordinary value and never throw.

Right now equals calls snt.agentSecManagerName.equals(agentSecManagerName). When the other object's name is null this throws NullPointerException, but when only this object's name is null it quietly returns false. So the result depends on argument order, which breaks symmetry. hashCode calls agentSecManagerName.hashCode() directly, so an empty-constructed instance cannot go into any hash-based collection. The fix is to branch on whether this object's name is null. Two null names count as equal, a null name here equals only a null name, and otherwise I call equals on this object's name. A null name hashes to 0. That keeps the equals/hashCode contract, since equal objects, null or not, get equal hashes.

I could use java.util.Objects.equals and Objects.hashCode instead. They behave the same, but an explicit conditional needs no new import. The earlier null and type checks in equals stay as they are. Tests should cover both orderings of null versus non-null names returning false without throwing, two null names being equal, and an empty-constructed instance going into a HashSet.